The home page listens for push messages on its own broadcast action, while other screens use different action names. Senders and receivers across the app should share one action name, so the home page reacts to the same broadcasts as the deal and listing screens.

Right now HomePageActivity registers mBroadcastReciver for two actions, "cn.abel.action.broadcast1" and "cn.abel.action.broadcast". In onReceive it only handles the second, checking RECEIVE_MESSAGE_PI for 1, 3, 11 or 13 and then acting when mineFragment is the active fragment. DealTransferDetailActivity listens on "cn.example.action.broadcast" and ListingTotalDetailActivity on "cn.demo.action.broadcast". Each screen therefore only hears a sender that happens to use its own name. I am moving all of these to "com.example.action.broadcast".

In this class I change the filter registration and the equality check in onReceive together. If only one of them changed, the receiver would either never get the intent or would get it and drop it. I leave the "broadcast1" action alone, since it is a separate channel. I still need to check that whatever sends these intents uses the new name too.

A test should send an intent with the shared action and RECEIVE_MESSAGE_PI set to 1 while mineFragment is active, and confirm that the mine-fragment branch runs. It should also confirm that the old "cn.abel" name no longer triggers it.